In a chat's media gallery, the preview's more-menu entry "定位到聊天位置" ("jump to its message") does nothing visible. It tries to start a chat-history screen that belongs to another package and does not exist in this app. The failure is only logged, so the user stays on the preview. The entry should open this app's own chat screen on that conversation, with the message list positioned at the previewed message. The test for the gallery should check this behaviour, not record the dead end.

Right now the redirect helper in Redirects builds an Intent whose class name is the string "com.obvetec.im.presentation.chat.ChatHistoryActivity". It adds EXTRA_CHAT_ID, EXTRA_CHAT_TYPE and, when non-empty, the message-position extra. The class is resolved only at run time, and a failed start is only logged. Since no such activity exists here, tapping the menu leaves the user on the preview. MediaPreviewTest currently encodes exactly that. It peeks the started intent, checks the class name, checks that EXTRA_POSITION_MSG_iD equals the image's id and that EXTRA_CHAT_ID is "10002", and then asserts the preview is still current.

The simplest fix is to point the redirect at com.obvetec.sdk.im.module.chat.ChatActivity. That is the chat screen this app already has, and it is the natural target for "show me this message in the conversation". I'm keeping the same extras and the same string-based setClassName so the call sites don't change. Another option is a new history screen, but that would duplicate ChatActivity's list. ChatActivity probably needs to honour the chat id, chat type and position-message extras, so its handling of those extras still needs a look. The key question is whether it loads a page starting at the given message instead of the newest one.

The test should stop inspecting the intent and drive the real flow. After tapping "定位到聊天位置", it should wait up to 5000 ms for the current activity to become a ChatActivity. It then gets the ChatMessageListView through ChatSteps.messageList and waits until the list has messages. It also runs the device a little longer so any late loading settles. The gallery holds the image and a video sent after it, and 李老师 sent an earlier message. If the list starts at the image, the page holds exactly two messages and 李老师's earlier one is absent. So I assert a count of 2, and assert that the image id is either the first or the last message of the list. That allows for either list ordering and still pins that the image is on the page.

Once the test no longer reads an intent, the imports for Intent and assertNotNull go, and ChatActivity, ChatSteps and ChatMessageListView come in. The class doc comment should say the jump now opens the chat on that message. The edge case to keep in mind is positioning. If ChatActivity ignored the extra and loaded the newest page, the count would include the earlier message, and the count assertion catches that.